The product image adapter colors its color-name label with raw integers, -65536 for the selected item and -1 otherwise. A comment is needed just to explain them. The colors should read as what they are, red and white, with identical on-screen behavior, so the code is easier to maintain.

In ProductImageAdapter's getView, holder.desc shows the item's color name. It gets text color -65536 when the item isSelected() and -1 when it is not. It also gets -1 when there is no text and the label is cleared. The existing comment has to explain that -65536 is opaque red (0xFFFF0000) and -1 is opaque white. That comment is the sign the values should be named. Color.RED and Color.WHITE are exactly those ints, so behavior does not change. I prefer the framework constants to color resources or a parsed hex string, because they are compile-time equal to the current values and need no Context lookup.

I am doing the same kind of cleanup elsewhere: magic layout, gravity, text-size and orientation ints in BoughtProductAdapter and KitsLinearLayout are becoming named constants. Here I only need the android.graphics.Color import. Once the values are named, the old comment is redundant and probably should go. There is no new logic to test. A check that the selected label renders red and the others white would only confirm nothing changed.